The application-info screen (ApplyForInfoAty) still inflates its layout through the old generated view-binding class under the app's own databinding package. The other activity screens are moving to the shared binding classes. This screen should use the shared binding too, so it builds consistently with the rest.

Right now ApplyForInfoAty imports AtyApplyForInfoBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field and inflates it in bindLayout before passing binding.root to setContentView. The sibling activities are switching to classes in app.ui.binding, with the Aty or Activity prefix dropped: SellCarBinding, MediatePaymentBinding, HandoverBinding, MapBinding and others. If this screen keeps the old generated name, it is left as the odd one out and may stop resolving once the old bindings go away. So I point it at ApplyForInfoBinding in app.ui.binding.

I keep the same shape: the import, the field type and the inflate call in bindLayout. The lifecycle is not touched. Some renames are not a plain prefix drop: CriminalCase2 becomes CriminalCaseBinding and BigDataQuery becomes BigDataQueryBinding2. So I still need to check that ApplyForInfoBinding exists and exposes the same view IDs that the rest of this activity reads off binding. A quick check is that the screen still inflates and shows the detail fields that mDetail fills in.